Several instrumentation tests each hand-roll the same EventBus capture: register a subscriber, run some code, unregister. It is repetitive, and if the code under test throws, the subscriber stays registered and can leak into later tests. I want one shared, leak-proof way to collect the messages of a given type that an action posts.

Today VpnTest and ApiTest each build an anonymous subscriber with a typed @Subscribe method, call register, run the calls, then unregister with no try/finally. I'll put a generic helper in TestSupport that takes the message class and a lambda, runs the lambda inside try/finally, and returns the collected list. A generic anonymous object can't declare a handler for T because of erasure, and EventBus matches handlers by their declared parameter class. So the handler takes the base EventMessage and filters with type.isInstance and type.cast. That relies on EventBus delivering subclasses to supertype subscribers, and on the message types extending EventMessage. ProxyDealFailedMessage and GidRidChangedMessage probably do, but I still need to check.

The default posting thread mode delivers synchronously, so messages posted inside the action land in the list before it returns. Both tests move to the helper and drop their EventBus imports. Their assertions stay as they are: a single code of 107, and exactly one posted id change.